The concrete firmware update manager is called FirmwareUpdateManager3. The trailing number says nothing about what the class is, and one place already imports it under an alias just to get a readable name. Give the class a descriptive name that marks it as the default implementation of the FirmwareUpdateManager interface, and use that name consistently wherever it is referenced.

The class that tracks ongoing firmware update processes per device id and implements FirmwareUpdateManager is still called FirmwareUpdateManager3. Other code uses that name in several places. This Dagger module's provider, createFirmwareUpdateProcess, constructs it with the process factory and CoroutineScopeOwner and returns that exact type. The SdkModule and SdkComponentFactory methods take it as a parameter, the generated-style component holds a Provider of it, and the dev options view model uses its simple class name to build the firmware log. One file already imports it "as DefaultFirmwareUpdateManager", which shows the name people actually want.

I'm renaming the class itself instead of adding more aliases, because aliases would leave two names for the same thing. In this module, only the import and the provider's return type and constructor call change. The constructor arguments stay the same, so the wiring stays the same. The aliased import becomes a plain import. One thing to check: the dev options log uses the simple class name, so any log filtering or tag matching that relies on the old string will now see the new name. A compile of the full graph should confirm that no reference to the old name remains.